The navigation route content classes, starting with CookieScreenRoute, implement an unclearly named four-argument interface through a method called f. They cast the first argument to an unclear scope type and call an unclear helper for argument checks. They should read as ordinary Kotlin four-argument functions over the standard Compose and navigation types, so the routes are easy to follow and maintain.

Today CookieScreenRoute implements Sg.r_2 and does its work in f(obj, obj2, obj3, obj4). It casts the first argument to E.m_2 and names it composable, then casts the others to NavBackStackEntry and Composer. It passes the Number argument, the scope and the entry to A1.e_2.a with the labels "$this$composable" and "it", which is probably a parameter check. The body then starts a replace group and remembers the navigate callback against navController. None of these short names tells a reader what the route is. The shape is a composable route lambda: scope, back stack entry, composer and change flags, returning Unit.

So I make the class implement kotlin.jvm.functions.Function4 and rename f to invoke, which that interface requires. The first argument becomes androidx.compose.animation.AnimatedContentScope, and the check goes through app.compose.NavComposeChecks.check with the same arguments and labels. Wrapping the old names would keep them around, so I change the types directly. The composable body stays as it is. DefaultScreenLambda, AltScreenLambda, PopRoute, DetailRoute, ViewModelRoute and ComposableRouteWithViewModel have the same shape and must change together, or callers that expect a Function4 will break. A test should call each route as a Function4 and confirm that it renders its screen and returns Unit.INSTANCE.